When a session is shared, the screen in front should be told whether the share worked. Right now that result is delivered on the thread that handled the web request, not on the main thread. Listeners that touch the UI can misbehave or crash. The sharing result should reach listeners on the main thread, for both success and failure.

In onStartCommand, SharingService posts the combined social-media request through Webservice.postCombinedSocialMedia. Both onSuccess and onError call helper.onShareFinished and then stopSelf(startId) directly. Those callbacks probably run on the request thread, so whatever SharingHelper forwards to the listening activity also runs off the main thread. I could make each listener hop to the UI thread itself, but that puts the same burden on every screen. Fixing it once at the source is simpler.

I'll route both outcomes through one private helper. It posts to a Handler on Looper.getMainLooper(), then calls onShareFinished with the success flag and stops the service with the same startId. I keep stopSelf inside the posted runnable so the service doesn't stop before the listener has been told. The error path still logs the status code first. A Robolectric test should start the service from the sharing screen against a stub server. It should then drive the main looper until the listener receives its results, which checks that delivery happens on the main thread.